When an activity extending BaseActivity passes a View to setContentView, that view is placed in the title container, and no title bar is ever shown. The title area should show the activity's title bar when titles are enabled, and the content should go only into the content area.

Today setContentView(View) adds the caller's view to mContentContainertitle with MATCH_PARENT width and WRAP_CONTENT height. It then builds a second MATCH_PARENT/MATCH_PARENT layout params, probably to add the same view to the main content container. If so, the same view gets a second parent, which Android rejects with an exception. Even if it does not, the title slot holds page content instead of a title bar. The title container should hold the title bar, not the content.

The fix is to fill the title container with its own view. When isShouwTitle is true, I inflate getTitleLayoutId() with mContentContainertitle as the parent and attachToRoot false, add it with the existing WRAP_CONTENT params, and pass it to init(bar) so subclasses can wire it up. When the flag is false, the title container stays empty. I still need to check that isShouwTitle is set before setContentView runs, that getTitleLayoutId and init behave this way in subclasses, and that the setContentView(int) path matches. A test should confirm the content view has exactly one parent and that the title bar appears only when the flag is set.